Several test classes each carry their own identical helper that builds a small PNG to stand in for a stored photo. AroundActivityTest also inlines the same bitmap-compress code. This duplication should go. Every test should build its photo bytes from one shared place so they stay consistent.

ChatTest and MessageBoxTest each declare a private static png() that compresses an 8×6 ARGB_8888 Bitmap to PNG through a ByteArrayOutputStream. AroundActivityTest repeats the same three lines inline in recycledRowOpensNoOtherUsersPhoto. AppTestSupport already holds shared static helpers for these tests, so I am moving png() there as a public static method. The copies then get deleted rather than kept in sync by hand. A common base class would also work, but the tests already lean on static helpers like until(), so a static method fits better.

In ChatTest, once the private png() goes, ByteArrayOutputStream is unused, so that import goes too. I still need to check that Bitmap is used elsewhere before touching its import. ChatTest's existing png() calls must resolve to the shared method, probably through a static import of AppTestSupport. No new test is needed. The existing photo tests should keep passing with the same bytes.